Several test classes now carry their own copies of the same small routines. One opens a menu entry at once, before the current screen has had its server's answer. Another taps a screen's back button and checks that the list shows again. The bulking tests and the incidents tests should share these steps instead of keeping near-duplicates, so the "leave before the answer" behaviour is written once and stays consistent.

BulkingTest has a private leave() that runs pending fragment transactions, clicks menu_item_bulking through Robolectric's shadowOf(main).clickMenuItem, then runs pending transactions again. AppDriver.leaveFor does the same steps, but it also calls settle(), so the left screen's answer arrives before the test goes on. The bulking test cannot use leaveFor directly, because it chains several leaves and performs clicks in between before settling. So I will split leaveFor: the bare "open at once" part becomes a public AppDriver.leaveAtOnce(main, menuItemId), and leaveFor calls it and then settles. Existing leaveFor callers keep their behaviour. BulkingTest then drops leave() and its shadowOf import and calls leaveAtOnce with R.id.menu_item_bulking.

The incidents tests have a similar duplicate. One test inlines a back-button tap, pending transactions, settle, and the IncidentsFragment check, while back() does the same for the management screen. I will give back() the back button id as a parameter and use it in both places. The tests should still prove that leaving before the answer leaves the bulking or incidents list shown, with no crash from late answers.